The RecordCountEffect coroutine body is written against types whose names are unclear: g1_2, x2_2 and its method h, Unit.a, gq.b_2.y2, and local Continuation, CoroutineScope, SuspendLambda and Function2 classes. The code is hard to read and does not plainly build against the real Kotlin, coroutines and Compose runtimes. It should use the standard library, coroutine and Compose state types directly. Behaviour stays the same: when launched, the effect writes the selection's size into the count state. Related coroutine bodies need the same treatment.

Right now RecordCountEffect extends a SuspendLambda imported from cs and implements a Function2 from js. Its invoke passes Unit.a into invokeSuspend. That method first calls gq.b_2.y2 on the incoming result, then reads the current selection from viewModel.taldaTorState and casts countState from g1_2 to x2_2 so it can call h with the list size. From the calls, h is clearly an int setter on a mutable state and y2 rethrows a failed result, but the names say neither. That is the whole problem.

My plan is to use the standard Kotlin, kotlinx.coroutines and Compose runtime types. I will import SuspendLambda, Continuation, Function2, CoroutineScope, Unit and ResultKt from their kotlin and kotlinx packages. The field and the constructor parameter will be typed MutableIntState. throwOnFailure replaces y2, setIntValue replaces h, and Unit.INSTANCE replaces Unit.a. I could keep a separate write-only interface for the count, but MutableIntState already provides setIntValue, and the rest of the package is moving to these same types. LoadingEffect, ProgressUpdater, the navigation step and LoginMethodsCollector get the same swap of imported types, though ProgressUpdater still calls h rather than setIntValue. The cast to MutableIntState before setIntValue is now redundant, but it does no harm.

This is a type-level change only. The size is still read once per launch, and I am not touching what the effect does or when it runs. Any code that constructs RecordCountEffect will have to pass a MutableIntState, so those call sites still need a look. A test should launch the effect with a known selection and check three things: countState's int value equals the list size, invoke returns Unit.INSTANCE, and passing a failure result makes invokeSuspend throw before it writes anything.